In the bank search screen, the loading layout is driven by bare integers: 4 while loading, 0 for content, 1 for empty, 2 for error. Someone reading the code has to rely on comments to know what each number means, and a wrong digit would go unnoticed. The states should read by name, with unchanged behaviour.

SearchBankActivity currently calls loading.setStatus with literals. It sets 4 before requestData(). In the success path it sets 0 when bankBeanPageBean has a non-empty list and 1 otherwise. In onError it sets 2. The comments already spell out this mapping, which suggests the numbers alone don't tell the reader anything. LoadingLayout appears to define named states for these values: Loading, Success, Empty and Error. I use those instead of adding local constants in the activity, so every screen shares one definition. The same cleanup is going into CashDepositActivity and other magic-number spots, such as selectionMode and the settings intent string.

This is a pure readability change. I still need to confirm that LoadingLayout.Loading, Success, Empty and Error equal 4, 0, 1 and 2, because a mismatch would quietly show the wrong view. The ordering stays the same: the adapter is created before requestData, and the empty-list check is untouched. A test should verify that each path (loading, non-empty result, empty or null list, error callback) still ends in the matching layout state.